The booked-theater list on the "my appointments" screen no longer builds against the rest of the app. The view model, the appointment item model, the status view config and the router have all moved on, and this fragment still uses their old shapes. I want it working again: the load-more footer should stop correctly with the right "has more" state, and the empty view should show its image. Tapping a booked theater should open its play page, and tapping the cancel area should cancel that booking. The view and click tracking it reports today should keep working.

Right now the fragment assumes an older contract everywhere. It passes the whole loadMoreState value straight to refreshLayout.finish as the has-more flag. It sets imageRes on the status config and reads item.theaterParentId. It opens playback through RouterJump.toVideoPlayActivity(theaterParentId, videoId) and cancels through viewModel.cancelAppointment. As far as I can tell, toVideoPlayActivity is not defined anywhere in RouterJump. The other names no longer match the view model and data classes either.

The load-more stream now emits a (success, has more) pair, the same as in the collect and like-it fragments. So I pass its second element as the has-more argument to finish. The status config's field is now emptyImageRes; I keep the same drawable id there and change only the property name. The item's field is theater_parent_id, so both the show-tracking element_id and the click path read that. The view model's cancel entry point is unAppointment(item, modelPosition), with the same arguments as before.

For navigation I don't want to invent a new RouterJump helper just for this screen. Instead I build the route for the play page with RouterJump.getRouteURL("/home/playDetail", mapOf("theater_id" to …)) and start it with the routerBy extension, which needs its import. The route takes only theater_id, so the video id is no longer passed. The play page will open on its default episode for that theater, which is fine for a booked title. I call toString on the id so the parameter map holds strings; I should check how a missing id would come through. The click and show trackers stay as they are. The reported position is still modelPosition + 1, and the tracker objects are unchanged.

Other screens are being moved to the same pair-based load-more and renamed fields, so the view model and data class changes belong together with this. A test should pin down four things. Tapping a row opens /home/playDetail with the row's theater_id. A load-more result with has-more false leaves the footer in the no-more-data state. Tapping the cancel area calls unAppointment with the tapped item and its position. The empty state shows the configured empty image.